The EPG grid's channel header cell still depends on a set of in-house helpers: a list-utils string builder, a custom image loader, a view click helper, a callback interface and a context-compat wrapper. Everything else is moving to the standard AndroidX, Picasso and Kotlin equivalents. The favourite listener now implements Kotlin's one-argument function type, so it can no longer be handed to this cell. The cell should accept the same callback type and load logos the way the rest of the app does. It should also label channels by the identifier the favourite handling uses, while its look and behaviour stay the same.

Today the cell wires itself through several helpers. `applyColors` and the favourite colour lookup go through `ContextCompatHelper.getColor`. The click handler is attached with `ViewUtils.setOnClick`. Both callbacks are typed `ValueCallback<ItemWrapper>` and fired with `accept`. The content description starts from `ListUtils.newBuilder("CH_")`. The logo is fetched by building an `ImageRequest` from `ImageLoader.getInstance()`, setting `enabled`, calling `prepare()`, then `into(channelLogo, null)`. The cell reads `item.item.channelNumber` both for the description and for the visible number.

The immediate need comes from the favourite handling. The long-press listener the grid fragment builds now implements `Function1<ItemWrapper, Unit>` and returns `Unit.INSTANCE`. A `ValueCallback` field cannot hold it. So the public fields and both setters, `setSelectChannelCallback` and `setLongPressCallback`, need to take `Function1<ItemWrapper, Unit>`, and the two call sites change from `accept` to `invoke`. I'm choosing the Kotlin function type instead of keeping `ValueCallback` and wrapping the listener. That lets Kotlin callers pass plain lambdas and removes a type the rest of the code is leaving behind. Any other place that sets these callbacks probably still builds `ValueCallback` instances and needs a look.

The other helpers map directly onto library calls. `ContextCompatHelper.getColor` becomes `ContextCompat.getColor` with the same resource ids. `ViewUtils.setOnClick` becomes the view's own `setOnClickListener`. The string builder becomes a plain `new StringBuilder("CH_")`. For the logo I use `Picasso.get().load(logoUrl).into(channelLogo)`. There is no separate enable or prepare step and no completion callback, which matches the old call passing null. The behaviour I must keep is in the listeners. A click does nothing, not even haptic feedback, unless a select callback is set. A long press returns false, so it is not consumed, when no long-press callback is set. Both callbacks are read at event time, so swapping them later still works.

For the label I switch from `channelNumber` to `item.item.id`. The favourite listener adds and removes favourites and finds the row position by `item.id`, so the cell should show and describe the channel by the same key. The comment's example, "12" giving "CH_12 favourite", should still hold. I still need to confirm that `id` is a string. If it were an int, `setText` would treat it as a string resource id and crash or show the wrong text.

Edge cases need care. `numericId` is still passed straight to `ContextCompat.getColor` as a colour resource, so a wrapper with an invalid id fails just as it would have before. Picasso with a null URL just clears the target. I believe it rejects an empty string path, so channels with a blank logo URL need checking against what the old loader did. The null `item` branch is untouched. Recycled cells now get logo requests that Picasso ties to the `ImageView`, which should keep stale logos from landing on reused cells.

Tests should pin down a few things. The content description should be "CH_" plus the id, with " favourite" appended only when `selected` is true. The number view should be visible with the id only when `isActive()` is true. A click with no select callback should invoke nothing and give no feedback, and with one set it should invoke it with the current item. A long press should return false without a callback and true, after invoking it, with one. The colour fields after `applyColors` should match the named resources.